Opening the return detail screen for an exchange is broken. The status label comes from the server with no colour, and the screen cannot handle a missing colour, so the page does not show. An exchange's detail should show its status label, uppercased and in the default text colour. A return's status should stay coloured as it is today.

ReturnOrderDetailActivity shows a non-blank status uppercased, then always calls Color.parseColor on returnDetails.getStatusColor(). A blank status hides the row. For an exchange the status has no colour, so getStatusColor() is blank or null, and parseColor probably throws before the view finishes filling in. The status itself should still show. So I'll only set the text colour when StringHelper.isBlank(getStatusColor()) is false, and leave the default colour otherwise. I'm not inventing a fallback colour or catching parse errors, since a missing colour is an expected case and not a bad value.

The OptionValue getters (getStatus, getReturnDate, getOrderNumber, getName, getItemPrice) now read fields that ReturnsListParser fills, including the new orderId. I should check that getStatusColor reads a field that is set for returns. The tests should pin down two things. The return detail shows the order number, date, "RETURN REQUESTED", name, quantity and price. Clicking an exchange opens a detail showing "EXCHANGE PLACED" without crashing.